The icon on the game-type button in the menu does not appear: its drawn size ends up empty instead of half the icon's intrinsic size. It should show for every type (pictures, sounds, both) each time the button cycles, so players can see which mode is selected.

Right now the type button's handler picks the drawable `du` for the current mode. It then sets `du`'s bounds to half its intrinsic width and height, and only after that wraps it in a `ScaleDrawable`. It passes `sd.getDrawable()`, which is `du` itself, to `setCompoundDrawables`. Since compound drawables are drawn using their own bounds, the bounds on `du` decide whether anything shows. Wrapping a drawable probably pushes the wrapper's own bounds, still zero at that point, onto the wrapped one. That would wipe out the half-size bounds just set, so the icon is drawn at zero size.

The simplest fix is to build the `ScaleDrawable` first and set the bounds on `du` afterwards, so nothing overwrites them before the button uses it. Setting bounds on the wrapper instead would not help, because the wrapper is not what the button receives. The test should check that after startup and after each click, the left compound drawable's bounds equal half its intrinsic size and are non-zero.